The subscription screen has fallen out of step with the reworked price-plan and billing-item models, so it no longer builds against them. It should keep working as before: group plans by currency, sort each group from most to least expensive, show the CNY plans in the selection list, and read each device's billing expiry times for the expiry dialog and for the plan chosen at purchase.

Today the activity treats each plan entry as carrying `currency`, a nested `price.amount` and a separate `plan` object that it hands to `selectAdapter`. For a device's billing item it calls the free-standing helpers `expireTimeOfActiveOrExpired(it)` and `expireTime(this)`. The models have probably moved on: a plan entry now wraps a single data object that holds the currency and a directly comparable price, and the expiry values are exposed on the billing item itself. So I keep the logic and only change how it reaches those values. Grouping uses the wrapped data's currency, sorting within each group stays descending on its price, and the CNY list passed to the adapter becomes the wrapped data objects. I could add a local shim that recreates the old accessors, but that would hide the model change and leave two paths to the same value. Reading the values straight off the models is simpler.

Edge cases stay the same: no groups still clears the adapter, a missing CNY group still passes null, and a device with no matching billing item still yields a null expiry. I still need to check that the adapter's item type now matches the wrapped data, and that `withExpireTime` accepts the new property's type. A test should pin down the descending order within a currency group, that only CNY plans are shown, and that the expiry passed to the new plan comes from the billing item whose identity matches the device.